When a rewarded ad request fails inside MaxAdUtils, for example because the JSON from the web side is malformed, the exception is silently swallowed and the listener never hears back. The calling page then waits forever for a result. Any failure while starting a rewarded ad should be reported to the listener as a failed show so callers can recover.

Both `startPlayRewardedAd` and the second rewarded-ad entry point wrap all their work in a try block and end with an empty `catch (Exception ignored)`. The doc comment even says so: any exception, malformed JSON included, is swallowed and the listener gets no error callback. So a JSON parse error, or anything thrown before `clickShowAd` is reached, leaves the `MaxAdUtilListener` without a success or failure signal. The web callback is then stuck waiting. The fix is to call `failToShow("")` from each catch, guarded by a null check on the listener. The empty string matches the argument style already used elsewhere in these calls.

I don't want to rethrow or add per-step error handling. Callers already treat `failToShow` as the failure path, so reusing it keeps the contract simple. One edge case needs a look. If `clickShowAd` itself throws after it has already sent a callback, the listener could hear twice, so that path should be checked. The fast repeat tap that returns early is not an exception, so it still gets no callback. I also need to update the doc comment. A test should feed malformed JSON and assert that `failToShow` is invoked exactly once, and that a null listener doesn't throw.